In the quick guides flow, the view model builds its screen states with property names that no longer match the renamed state classes. Examples are productSelected, addingGardenPump, removeProductFilter and isSkipGuideVisible. Until these match, the module does not compile. The guide, welcome and choose-product screens should get the same data under names that say what it means.

Today QuickGuidesViewModel builds State.GuideState with productSelected and addingGardenPump, builds both welcome states with productSelected, and builds State.ChooseProductState with removeProductFilter = false and isSkipGuideVisible drawn from regionHelper.isUSCanadaRegion(). The state classes are being renamed to match how the UI reads them. QuickGuidesContent already passes currentState.isUSCanadaRegion into ChooseProductScreen, so the view model has to use the new names: productModel and showCloseButton on GuideState, selectedProduct on the welcome states, and isUSCanadaRegion on ChooseProductState.

The values do not change. showCloseButton still takes userWatered, and the region flag still comes from isUSCanadaRegion(). The removeProductFilter argument goes away entirely. That is only correct if the field is removed from ChooseProductState or has a default, and that needs a look. The IllegalArgumentException when StartProductGuide arrives before SelectProduct stays. A test should pin down that each mode emits the right welcome state with the selected product, and that the choose-product state reflects the region helper.